Registration can currently be submitted without ticking the personal-data consent checkbox, so the request reaches the backend with no recorded agreement. The form should refuse to submit until consent is given and show an error message next to the agreement link.

The registration form's consent checkbox has no effect on validation. The view model checks email, login, password and the password copy, but nothing checks consent, so the register request goes out whether or not the box is ticked. I am adding a consent check to that same validation routine, following the pattern of the other fields: set a `consentErrorText` when consent is missing, clear it when consent is given, and set `isOk` to false on failure. The checks are also switched to read `_internalState` rather than `uiState`, which probably lags behind because it is derived through `stateIn`. The message needs a new string resource, `error_consent_not_given`. The generated accessor file gets a lazy delegate and a name-map entry, placed alphabetically before `error_email_length`.

The form shows `consentErrorText` under the agreement link in the error colour. A test should pin down the following. Submitting without consent shows the consent message and sends no POST to /auth/register. Ticking the box and submitting again then completes registration.